The network DTOs import Gson's Expose and SerializedName under aliases (ExposedField, JsonKeyName). That hides the real annotation names, makes searches for Gson usage miss these classes, and differs from common Gson style. Use the plain Gson annotation names across these classes, with serialization unchanged.

Today NetworkTemplateConstructField imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. Its two properties, signature and initial, carry those aliases and map to "visible_signature_bytes" and "visible_initial_bytes". The aliases only rename the imports, so Gson sees the same annotations either way. The cost is readability: anyone grepping for @SerializedName or @Expose misses these files. The same alias pattern appears in many sibling DTOs in both the sdk and zohosign packages, so I am changing them together rather than leaving a mix.

I keep the key strings, property names, nullability and defaults exactly as they are, and only swap to the direct imports and plain annotation names. I also update prose that names the alias, such as the NetworkSignerData KDoc that mentions ExposedField. Afterwards I still need to search for any file that keeps the aliases. A round-trip test should confirm that "visible_signature_bytes" still fills signature, "visible_initial_bytes" still fills initial, and missing keys leave both null.